The SMS list screen handles failed loads badly. A load whose retries all fail after the user has already left the screen should still end quietly with the usual failure toast. When a later page fails while scrolling, its loading row stays in the list and scrolling never asks for that page again. A response that arrives between failures should also clear the shared failure count. Separately, when sharing at the ad threshold while the interstitial is still loading, the share must happen at once and no progress dialog should appear when the ad finishes.

Today, when a request fails in `callSMSListAPI`, the error listener retries until `API_COUNTER` reaches its limit. Then it dismisses the progress dialog and shows a toast through the fragment's own `getResources()`. If the activity is gone by then, the fragment is detached, and that call probably throws rather than showing the toast. Each retry also builds a fresh `RequestQueue` through `Volley.newRequestQueue`. The count is static and, as its comment says, only a third failure resets it. So a successful response in between does not clear it.

The paging failure is the one users see most. A later page adds a null marker as its loading row. When that page fails, the marker is never taken out and the adapter is never told loading has ended. The list keeps its spinner row and further scrolls do nothing. In the fragment I want several things. On a final failure, remove the marker for any page other than 1 and notify the adapter of the removal at the old last index. Then call `setLoaded()` so the next scroll asks again. Build the toast from `activity.getResources()`. Reset `API_COUNTER` to 1 on any response. Keep one queue in a field and reuse it for retries, rather than making a queue per call. The marker removal also belongs at the top of `parseGetSMSListResponse`, so success and failure each leave the list without a null.

For the tests, `open` waits until the progress dialog closes, which is no use when the screen is torn down straight after launch. I am splitting out a `launch` helper that returns the `ActivityController`. Then a test can call pause, stop and destroy before any response arrives, and `open` stays as launch plus the wait.

In the failure test, after the six requests from the two earlier opens, I launch and destroy at once. I then wait for the third toast and expect nine requests in total, so the retries still run and end in a toast without a crash. To fail only a later page, I point `http.proxyPort` at `servicePort` for the first load, then restore the failing value before scrolling to the bottom. After idling the main looper, the fourth toast must appear with twelve requests. `smsList` must hold no null. Then, with the working port back, I scroll up a little and down again. The list must reach 19 items with no null, which proves the next scroll asks for the page again.

The share test should change its last step. Instead of storing the counter as "2" and tapping share with no ad, it taps copy on row 0 and then share on row 1, with the ad still loading. The text must go out at once, the stored counter must read "1", and `progressDialog` must not be showing after the ad loads. How the fragment's ad callback avoids that dialog still needs a look on the fragment side.